The loader's section headers show the preset variant's plain plural name when they should show the friendly plural label. Logging helpers are also called under several inconsistent names across the codebase. Headers should read naturally to users, and logging calls should use one consistent naming.

LoaderItemSource puts a TextHeaderEntry above the notification presets, using the notification variant's pluralNameResId. It also adds one above the app variant's default presets when the list already holds notification items. Both headers should use the friendly plural string instead, so they become pluralFriendlyNameResId. The catch block that reads preset info logs through AppLog.w with LogTags.tagOf. That belongs to a wider rename: tagOf and getTag/getLogTag become logTag, and w becomes warn or, when an exception is passed, warnWithCause. The call here passes no exception, so warn is the right one.

I keep the header conditions as they are. The notification header still depends on notificationItems being non-null, and the default header still appears only after notification items were added. The project-wide rename means every caller and import of the old names has to move, including PresetVariant's fromKey and getDefault in the provider. Otherwise the build fails. A test should check that each header's string resource is the friendly plural one.